Several web-view classes (LoadPageRunnable, SearchItemClickListener, FindInflateListener) still refer to activity fields and helpers by outdated names such as findWebView and MainUtil.showMessage. Bring the page-load callback in line with the current names so it compiles and keeps behaving the same.

Today LoadPageRunnable runs on the UI thread and returns early when activity.findWebView is null. Otherwise it loads this.url through activity.loadUrl, which is about:blank on failure. On success it calls loadArchive with owner.title and the url. On failure it shows R.string.fail through MainUtil.showMessage. The same renaming goes through the neighbouring classes: SearchItemClickListener, FindInflateListener, and the item fields of WebSearchAdapter. The web view field on the activity is now webView, and the helper that shows the failure text is MainUtil.showToast.

I rename only the references. The null guard, the unconditional loadUrl, and the success/failure branching stay exactly as they are. I am not restructuring anything, because the only goal is consistency. Other callers of findWebView and showMessage probably need the same update, and I still need to check for them. A test should confirm three things:
- nothing happens when webView is null;
- on success the archive is loaded after the URL;
- on failure a toast with R.string.fail is shown.